PostFile and UploadImg each carry their own identical copy of the code that reads a server response after an upload. Any fix to how responses are read (non-200 handling, encoding, closing the connection) has to be made twice and can drift. I want one shared response-reading step that both upload paths use, with each returning exactly the same results as today.

Right now, after writing the request body, PostFile and UploadImg both run the same block. If getResponseCode() is HTTP_OK, they read the input stream in 1024-byte chunks into a ByteArrayOutputStream, close the stream and decode it as utf-8. Otherwise they leave the result as the empty string. Either way they then call disconnect(). The only difference is that UploadImg trims the decoded text before comparing it to "1". I'll move the block into a package-private static method on PostFile, readResult(HttpURLConnection), which throws IOException. That means PostFile needs the IOException import, and UploadImg can drop its ByteArrayOutputStream and InputStream imports. I leave the trim in UploadImg, applied to what readResult returns, so PostFile's untrimmed result doesn't change. Trimming "" is harmless.

Both callers already sit inside a catch (Exception), so the exception behaviour stays the same. As before, disconnect() is skipped if reading throws. I'm not adding a finally here because that would change behaviour beyond a pure extraction. A test should check that readResult returns "" for a non-200 code, returns the utf-8 body for 200, and calls disconnect() in both cases.